The test host that drives the app in Robolectric does not behave like a real device, so several tests are flaky or hang. Page calls are run on a throwaway thread that has no message loop, unlike the web view's JavaBridge thread, so plugins that rely on one need a separate workaround in tests. The permission step expects the permission screen to be the very next activity started and waits forever if something else starts first. It also breaks when everything is already granted. Keystore use has no provider under test. The host should mirror the device closely enough that tests pass reliably.

Right now `exec` starts a fresh `Thread` named "JavaBridge" for each call, runs `bridge.jsExec` on it, spins until the thread is no longer alive, then idles the main looper and returns `answer[0]`. That thread never has a `Looper`. On a device, cordova.js calls in on the web view's JavaBridge thread, which does have one. Any plugin code that builds a `Handler` for the current thread or asks for `Looper.myLooper()` behaves differently here, and probably fails outright. That is likely why `AppPluginTest` carries its own `execFromBridgeThread`, which goes around the bridge straight to the plugin manager. I want one path that matches the device so that helper can go.

So the host owns a single `HandlerThread` called "JavaBridge". It starts in the constructor and is quit in `close`. Each `exec` posts its work to a `Handler` on that looper. I considered calling `Looper.prepare()` inside a new thread per call, but a thread whose loop never runs does not act like the real bridge thread. A long-lived looper thread also keeps callbacks posted back to it alive between calls. Completion can no longer be read from `isAlive`, so I use an `AtomicBoolean` set in a `finally` block and wait on that. The result goes in an `AtomicReference` so the main thread sees it cleanly. One edge case: if `jsExec` throws, the `IllegalStateException` escapes on the looper thread. The `finally` block still releases the wait, but that thread probably dies, and later posts would go nowhere. That is acceptable for tests, since the first failure is what matters.

The permission step has two faults. `peekPermissionIntent` only looks at the head of the started-activity queue. If another activity starts first, the head is never a `PermissionActivity` and `waitFor` spins. I am replacing it with a walk that pops started intents, skips anything whose component is null or is some other class, and returns the first `PermissionActivity`. The second fault is when every permission is already granted: the activity finishes on its own and asks nothing. Feeding it `onRequestPermissionsResult` then is wrong, so I return early when `isFinishing()`. After `openBridge` in the start helper, I clear the remaining started activities so each test begins with an empty queue.

The app also reaches the Android keystore, which plain Robolectric lacks. The constructor installs `AndroidKeyStoreProvider` next to the other per-run resets and before the update server starts, so it is in place before the app creates anything.

Other tests have to follow. `AppPluginTest` drops `execFromBridgeThread` and uses `exec` throughout. Its close-confirmation check waits for `isFinishing` instead of assuming one idle is enough. `StartTest` waits for a dialog that actually holds `alert_message`, because with more real behaviour a different dialog may be the latest one first. It clears started activities before clicking the store button and creates the version directory the later-start case depends on. `DeviceTokenSnsTest` reads the emergency token from what `exec` returns directly. It also compares only the stable `s…` suffix of the unique id, since the prefix may now vary between calls.

The tests should pin down several behaviours. The text-progress dialog shows and updates when driven through the normal `exec` path. Start-up succeeds whether the permission screen is preceded by other activities or skipped because everything is granted. Two `exec` calls in a row both return their answers, which shows the shared bridge thread stays usable.